The Kotlin build warns about casts that do nothing and `.toString()` calls on values that are already strings, in several utility classes including the scroll-to-view helper. The noise buries real warnings. These no-op conversions should go, and runtime behaviour must not change.

In the scroll helper, both functions cast their container to `ViewGroup` before passing it to `getDeepChildOffset`. `rcv` is a `RecyclerView`, which is already a `ViewGroup`. `scrollViewParent` is probably a `ScrollView` or `NestedScrollView`, since `smoothScrollTo` is called on it, so that cast is also a no-op. The compiler flags both as "no cast needed". Passing the values straight through compiles to the same calls.

I keep the comment above the first call. Its warning is about walking up through `view.parent` until it reaches a non-`ViewGroup`, not about the container cast. Removing the cast does not make that failure mode go away, so the comment stays accurate.

The same cleanup applies elsewhere:
- the redundant `as T?` in `SocketUtils`
- the adapter cast in `GoogleMapManager`
- redundant `.toString()` calls in `StockUtils` and `HtmlHandle`, where `attr` and the helper results already return `String`

No logic changes, so there is no behaviour for a new test to pin down. The useful checks are that the build no longer reports these warnings, and that the existing scroll-offset and formatting behaviour is unchanged.